String helpers in com.quanonix.ticket.common.util are called through a class named StringUtils2. Callers such as CinemaDetailVo, SeatVo, OrderGoodVO, FilmCommentReplyVM, BuyLevelPaySuccessActivity and the order-cancel callback all reference this numbered name. The suffix is unclear, invites confusion about whether a second utility exists, and makes the codebase harder to read. We want every caller to use the plain StringUtils name for isNullOrEmpty and formatFenToYuan, with no change to what users see: the same fallbacks, the same announcement and refund texts, the same prices.

Today CinemaDetailVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in five places. These are getBulletinBoards, getBulletinBoardsSpanny, getHasBulletinBoards, getRefundTicketRule and getRefundTicketRuleSpanny. Each checks mo for null and then tests the string field. If the text is missing, it falls back to R.string.no_announcement or R.string.not_support_refund. The spanny variants use colour t2 in both branches. Nothing is wrong with that logic. The only need is the class name: the callers should use StringUtils instead of the oddly numbered StringUtils2.

I am only switching the references, not rewriting the checks inline or moving them to a different helper. Every call site already relies on isNullOrEmpty meaning "null or empty", and formatFenToYuan turning an int in fen into a yuan string. Changing the name keeps those semantics exactly, as long as StringUtils exposes the same static methods with the same behaviour. I still need to confirm that StringUtils really provides both methods. I also need to check how whitespace-only strings are treated, because a blank bulletin with a different rule would flip getHasBulletinBoards and show the raw text instead of the fallback. Replacing these calls with TextUtils.isEmpty or hand-written checks would spread the same logic around and risk subtle drift, so I keep the single shared helper.

This has to be done consistently across the callers. The same swap goes into YunMyOrderCancelCallback.onFail and BuyLevelPaySuccessActivity, where request.type is parsed with Integer.parseInt and formatted through formatFenToYuan. It also goes into SeatVo's price and seat-name getters, OrderGoodVO's id and price getters and hasPrivilege, and FilmCommentReplyVM's title and submitComment. Any file I miss will fail to compile if StringUtils2 goes away. So I will search the project for remaining StringUtils2 references and decide whether the old class is removed or kept.

A test should pin down the unchanged behaviour. With mo null, or with an empty bulletinBoards or refundTicketRule, the getters return the fallback strings and getHasBulletinBoards is false. With non-empty text, the getters return it verbatim. For formatFenToYuan, an input of 1500 should still render as 15 yuan. A build with no StringUtils2 references left confirms the rename is complete.